In the sale-chance customer screen, the method behind the "move to recycle bin" button is named `loadCustomers`. That name suggests it fetches a customer list, yet it actually asks for confirmation and moves the selected customers to the recycle bin. The misleading name, echoed in a comment, makes the click handling hard to follow. The code should name this action for what it does, with no change in behaviour.

Today `onRemoveRecycleBinClick` calls `loadCustomers`. That method, documented as 批量移入回收站 (batch move to recycle bin), sets a confirmation message on `dialog` and, once the user confirms, posts status -1 for every selected row. Nothing in it loads anything. The setup comment also says `removeRecycleBinView` "moves them to the recycle bin (loadCustomers)", so it carries the same wrong name. The sibling action is already named `confirmCancelRetrieveSelected`, so a matching `confirmMoveSelectedToRecycle` fits the existing pattern and says that a confirmation comes first.

I'm only renaming. The body, the dialog text and the posted status stay as they are. The method is private, so the only call sites to update are the click handler and the comment that mentions it. No other file should be affected, though a quick search for stray references is cheap. Behaviour is unchanged, so no new test is needed. An existing check that tapping the button shows the recycle-bin confirmation and posts -1 for the selected rows should still pass.